The ContentScreens object, meant to hold the bonus screen's composable content, also carries an unrelated `combine` helper that merges `h0.o_2` values. I want that helper out of ContentScreens so the object holds only screen code. The helper's behaviour and its JVM-static access must stay exactly as they are.

Right now ContentScreens has a `@JvmStatic combine(vararg states: o_2)`. It wraps the arguments with `Arrays.asList`. For no arguments it returns a fresh `h0.q_2()`, for exactly one it returns that element unchanged, and for more it builds a `p_2` over the list. Nothing in the screen functions uses it. It is the only reason the file imports `h0.o_2`, `h0.p_2` and `java.util.Arrays`. I could leave it and add a comment, but then ContentScreens would still carry two concerns.

I'll move the method, body unchanged and still `@JvmStatic`, into its own object, `ContentScreensRest`, in the same package. That lets me drop those three imports here. Every caller of `ContentScreens.combine` has to point at the new object, and I still need to track them down. Java callers probably use it as a static method, which is why the annotation has to stay. A test should pin all three branches: empty input gives a `q_2`, a single input is returned as the same instance, and two or more produce a `p_2` built from the list.